The third-party login path has misleading names. In `LoginRequestApi.loginThird`, the second parameter is called `token` but actually carries the Facebook or Google account id sent as "ta". The Facebook and Google callers pass it along under the name `fb_id`, even in the Google flow. Rename these locals and parameters so each name says what it holds. Behavior must stay exactly the same.

In `loginThird`, the parameters are (type, token, accessToken), and `token` goes into the "ta" key. Both callers hand it an account id: `accToken.getUserId()` on the Facebook side and `account.getId()` on the Google side. The real token travels as `accessToken` under "tat". To make things worse, the success handler has its own local `token` read from the response map, next to a local called `userid`. So a reader meets two unrelated "token" values in one class. I'll rename the parameter to `thirdId` and the local to `userId`. The map key "userid" stays as is, because that string is the server's contract, not a Java name.

Other files get the same naming cleanup. Facebook's `fb_id` becomes `fbId`, and Google's copy-pasted `fb_id`/`gl_id` become `googleId`. Google's static `mGLogin` becomes `instance`. I'll also fix `_context`, `sspriceAmounts`, `producid`, and the misleading `resId` parameter in `getResId`. I'm deliberately not changing any string literals, keys, type codes ("1", "2"), or call order, so requests stay identical. Every rename is local or private, except the `loginThird` parameter name, which Java callers don't depend on. A test can mock `HttpClient` and confirm that "tp", "ta" and "tat" still carry the type, the account id and the access token.